When cookie preloads overlap in WebViewCookie, an older preload that finishes late can mark cookies as loaded and clear the tracked in-flight work while a newer preload is still running. Waiters can then see stale or incomplete cookie state. A superseded preload must not affect the newer one's state.

Right now each preload call clears `loaded` under the lock, completes any previous `working` deferred with false, and stores a fresh `CompletableDeferred` in `working`. The coroutine on the IO dispatcher then calls `working?.complete(true)` and sets `loaded = true` and `working = null`. The coroutine reads the shared field at completion time, not the deferred it was started with. If a second preload replaced `working` in the meantime, the first coroutine completes the second one's deferred with true too early, flips `loaded` to true, and nulls the field, so the newer preload loses track of its own work. Also, `synchronized(this)` inside the launch lambda probably locks on the coroutine scope receiver, not the object, so it does not share the lock with the caller.

I'll capture the deferred in a local `job`, complete only that one, and lock on `this@WebViewCookie`. I'll update `loaded` and `working` only when `working === job`. A stale preload still completes its own deferred, but it was already completed with false, so that call does nothing. A test should run two overlapping preloads and check that the first one finishing does not set `loaded` or resolve the second one's waiters.